Each Robolectric test class clears a different subset of the app's static state in its own setup or teardown. Leftovers from one test, including late AsyncTask results, can still leak into the next. Tests should start from the same fresh-app state wherever they run in the shared JVM.

Today HomeFragmentTest resets the backend, signs in, and then calls its own clearHome. That method also runs as an @After and empties MyfeedItems, TrendingItems and MagicItems. It sets the Trending tab, zeroes the pages, and sets the category to "women,men,home", the price to empty, and every price filter on. The profile, alerts and category tests each keep their own version of this, and each clears a different set of fields. The statics outlive every test in the one JVM. An AsyncTask left over from the test before can also fill a list again after the clear, because nothing waits for it to finish.

I'd rather have one shared reset than keep patching each class. It drains pending tasks and the main looper first, then resets the backend and every static to its fresh-start value, including what sign-out clears. HomeFragmentTest then only calls TestSupport.resetApp before signIn and drops clearHome and the After import. I still need to check that the shared reset covers every home field clearHome sets, including the price filters and category. A test should confirm that the Trending tab starts empty with all filters on.